The SDK-level checks in BleUtils compare against bare numbers such as 19 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear, while the behaviour stays exactly the same.

The location-enabled helper reads LOCATION_MODE when `sdkInt >= 19`, and `isRunOnAndroid12Mode` requires both `Build.VERSION.SDK_INT > 30` and the app's `targetSdkVersion > 30`. The comments explain the thresholds, but the literals themselves say nothing. A reader has to know that 19 is KitKat and 30 is R. I want to use the `Build.VERSION_CODES` constants, `KITKAT` and `R`. They hold the same integer values, and they also line up with how lint reasons about API levels.

I keep the comparison operators as they are. `>= KITKAT` keeps the API 19 inclusion. `> R` rather than `>= S` keeps the "above 30" wording the comment uses. Flipping to `S` would be equivalent, but it would drift from the comment. The constants are compile-time ints, so nothing changes at runtime, and no callers need updating. Tests should still pin the boundaries: API 19 reads LOCATION_MODE, API 30 or target 30 is not Android 12 mode, and 31 with target 31 is.